The task report service loses data and leaks work. When an upload succeeds, the callback zeroes the driving counters, so any messages or mileage recorded while the request was in flight are wiped without ever being reported. Each new start command also adds another copy of the polling loop, so repeated starts multiply location requests. When the service is destroyed, its own location client keeps running and is never released. Counts recorded during an upload should survive it, the service should run exactly one polling loop however often it is started, and all location work should stop on destroy.

Today the upload builds its JSON from the `GlobalContact` driving counters and sends it on the io scheduler. The `CallbackObserver` runs on the main thread once the request finishes, and it sets `DRIVING_MILEAGE`, `DRIVING_SEND_MESSAGE_CHAT1`, `CHAT2`, `GROUP` and `FRIEND` to zero. That reset happens some time after the values were read. Any increment that lands in between is thrown away. The cause is that the callback resets to zero rather than removing only what was sent.

To fix this I snapshot each counter into a final local next to where the request is built. The callback then subtracts each snapshot other than mileage from its counter, so anything added during the request stays. Mileage is a double, and I handle it more cautiously: I zero it only if it still equals its snapshot, and otherwise leave it as it is. Whether that behaviour is correct for mileage still needs a look. `LOOK_AD` and `SEND_MESSAGE_CHAT2` are not part of the upload, and the callback keeps zeroing them exactly as now. I also need to check where the JSON reads its values. If it reads them at a different moment than my snapshot, the two can disagree, so it is probably best to take the snapshot right next to that read.

In `onStartCommand`, every call posts `locationPollTask`, and the task reschedules itself. A second start therefore creates a second loop that runs alongside the first. Calling `handler.removeCallbacks(locationPollTask)` before posting fixes this. It is simpler than keeping a "started" flag, and it still gives a fresh start on each command. In `onDestroy` the code already clears the handler and stops the shared `LocationHelper` client. The location client the service holds itself is never stopped or released, so I stop it and call its `onDestroy`. I still need to confirm that this client is created when the service is created, so it is never null by the time `onDestroy` runs.

Tests should cover these points:
- Counters incremented between building the request and the success callback keep those increments afterwards.
- Mileage is zeroed only when it has not changed since the snapshot.
- Several start commands leave exactly one pending poll task.
- After destroy, no more fixes are requested and the service's own client has been stopped.